The H5 page tests cover three things: the bridge container, the full-screen pages and the protocol page. Nothing checks the notice page that opens when a titled web page is requested, such as the privacy policy. I want a test that opens that page through the web API with a title and checks two things: the header shows that title, and the requested URL is loaded. It should then check that following an in-app agreement link on that page loads the bundled local copy of the agreement. Without this, a regression in how users reach the agreements would go unnoticed.

The test class drives H5 pages through the router and inspects them with Robolectric's ShadowWebView. It already opens pages, checks the last loaded URL and calls the page's WebViewClient shouldOverrideUrlLoading directly. The class comment lists bridge pages, full-screen pages and the protocol page. The notice page, UserNoticeWebViewActivity, is what IWebApi.openWebPageWithTitle presumably starts, and no test touches it, so its title handling and link interception are unchecked.

I'll add a test in the same style. It calls openWebPageWithTitle from the host with ServerUrl.H5.privacyAgreementUrl and the title "隐私政策". It takes the started activity with the existing startedPage helper and reads the TextView at R.id.profile_header_title to confirm the title came through. It takes the shadow of the WebView at R.id.web_view and asserts that the last loaded URL is the privacy agreement URL. Then it feeds the client a link of the form "ywdreamer://webpage/" plus ServerUrl.H5.userInfoAgreementUrl and expects the page to load "file:///android_asset/terms/userInfo.html". That mapping from the agreement URL to the bundled asset is my reading of the intended behaviour and still needs checking against the activity's client code. The test ends with the same screenshot helper the other tests use, named "web_notice_page".

I won't assert the return value of shouldOverrideUrlLoading here. What matters to users is which document ends up displayed, and the last loaded URL pins that down directly. Asserting the return value would couple the test to whether the page navigates itself or defers to the WebView. The test also needs a TextView import and an import of the notice activity. I'll extend the class comment to mention the notice page's agreement links.

One edge case is that the title could be set after the intent is read. Asserting it right after startedPage relies on onCreate having already applied it. Another is that the agreement link embeds a full URL after the scheme prefix, so the test covers the prefix-stripping path instead of just a bare asset name.